The checkout bar at the bottom of the shopping cart shows the wrong savings. Today it shows only what the last section built happened to save. A cart with in-stock items and auto-delivery items shows only one section's savings, not the sum of both. Customers are under-told what they are saving on the whole order. The checkout bar should show the combined line and shipping savings across every cart section: in stock, TMH, waitlist, advanced order and auto delivery.

Right now the checkout bar is built by getCheckoutView with the grand total and sItemSavings. That field is static, and each section overwrites it as it is drawn. For in stock it is set to InStockTotalLineSavings plus InStockTotalShippingSavings. Whichever section is built last leaves its own value behind, so the bar inherits it. That's the cause: the bar reads a per-section scratch value instead of a cart-wide figure. I could rework sItemSavings to accumulate across sections. But footers still rely on it holding only the current section's value, so changing its meaning would break them. Instead I'll leave sItemSavings alone for footers. When building the checkout bar, I'll read ShoppingCartManager.getCart() and sum the line and shipping savings of all five sections (InStock, TwoMH, WL, AO, AD). Empty sections should just add zero, probably, so there's no conditional needed.

The same pattern exists in the other ShoppingCartFragment, so both need the same fix. The comments describing the bar as getting the last section's savings must be corrected too. A test should put items in two sections and set InStockTotalLineSavings to 1.25 and ADTotalLineSavings to 2.50. After calling displayCart, it should expect "3.75" in the cart. That pins down that the bar sums across sections rather than taking the last one.